Callers expect the shared utility class to answer whether the device currently has a connected network, and to give the local path for a downloaded APK from its URL. Neither exists today, so that code cannot build against the utilities.

The utility class already has helpers for the SD card state and for turning a download URL into a local file path through getGameFilePath. It has no connectivity check, and it has no APK-named path lookup. Code elsewhere probably calls these under names like getApkFilePath and getApkPath. For the network check, I read the ConnectivityManager from the application context through AppContext.getInstance().getContext(). I return true only when getActiveNetworkInfo is non-null and reports isConnected. A null info means there is no active network, so it must give false rather than crash. This also needs the ConnectivityManager and NetworkInfo imports. Whether the manifest declares ACCESS_NETWORK_STATE still needs a look.

APKs are downloaded and stored the same way game files are. So I delegate both APK path methods to getGameFilePath rather than copy its path-building logic. That way the naming rule lives in one place, and the two names can never disagree. Other files are being brought in line with their response and model APIs at the same time. A test should check that both APK methods return exactly what getGameFilePath returns for the same URL. It should also check that the network check returns false when there is no active network or the network is not connected.